In SharedPreferencesStrategy, the public float accessor is called getFloat2, and the "2" suffix is confusing. The name does not follow the getFloat naming that callers expect from the preferences API, and it makes the accessor harder to find. I want it called getFloat, taking the same key, fileName, isMultiProcess and default arguments and behaving exactly as it does now.

The get dispatcher routes each type prefix to a typed reader. For "fl_" it calls getFloat2, which just calls getFloat on the SharedPreferences that getPreferences(fileName, isMultiProcess) returns, passing the key and default. The suffix adds nothing. getBoolean and getDouble already have plain names, but the float reader is one of four shown carrying a numeral, alongside getInt2, getLong2 and getString2. That is why I am renaming it to getFloat. I am leaving getInt2, getLong2 and getString2 as they are. Renaming all of them at once would spread the change wider than asked, and some of those names may clash with other members I have not checked.

The new name has no clash inside the class: it is a member method with four parameters, and the inner call goes to the preferences object, not back to itself. The method is public, so any external caller of getFloat2 will break. I still need to search the project for other references and update them. I also need to check whether PersistenceProvider declares a getFloat that this would now conflict with or need to override. A test should read an "fl_" key through get, read it through getFloat directly, and check that a missing key returns the given default.